This chest tab still drives its loading indicator, input locking, dialogs and the "not enough diamonds" prompt through an older set of helper names: showProgress/hideProgress, lockInput/unlockInput, showNotEnoughDiamonds, and dismissDialog/showDialog on its dialogs. Other fragments are being moved off these names onto one shared set of base-class and dialog calls, and this file has to follow so the old aliases can be removed. Behaviour must not change. Progress and locked input stay in place until a request, dialog or default branch finishes. The diamond shortfall prompt and the item-detail dialog open and close exactly as they do today.

Today the tab pairs showProgress with lockInput whenever it starts work: in onError before reloading the chest, and at the top of onClick before branching. It pairs hideProgress with unlockInput to finish. That happens in onResult's non-reload path, in the default branch of onClick, and in the item dialog's close callback, where the order is unlock then hide. The comments rely on this pairing: every onClick branch has to end in a request, a dialog or the default branch, and onError leaves progress up until onResult sees the reload's result. The buy path calls showNotEnoughDiamonds when diamonds < price. The item dialog is shown with showDialog and, for the buy button, closed with dismissDialog.

The need is naming, not a bug. The other fragments I'm touching use setLoadingVisible(true/false) for the indicator, disableRootView to block input, onPageStop to re-enable it, showNotEnoughDiamondsDialog for the shortfall prompt, and the plain dialog show/dismiss calls. DescendantsFragment, for example, ends loading with onPageStop plus setLoadingVisible(false). So I map each old call onto its counterpart one for one. I keep the call order in every pair so the sequence of visible and input state is what it was. I could have added thin wrappers in this tab that keep the old names alive, but that would keep the duplicate vocabulary the cleanup is meant to remove.

The part that needs care is equivalence. I still need to check that disableRootView and onPageStop touch the same root view state that lockInput and unlockInput did. I also need to check that setLoadingVisible toggles the same indicator, and that dismiss on ButtonDialog does what dismissDialog did with respect to the close callback. If dismiss fired the callback differently, the buy path could end up with input left locked, or with unlock happening twice. I also have to confirm that showNotEnoughDiamondsDialog is reachable from TabFragment with the same two-int signature. The comments about "unlocks input" still read correctly and can stay.

The governor tab view, LevelUpView and DescendantsFragment move over in the same pass. Other callers of the old names elsewhere probably need the same treatment before the aliases can be deleted. A test should pin down four things. First, after onError the loading indicator is visible and input is blocked until onResult's non-reload branch clears both. Second, the default onClick branch and the dialog's close both restore input and hide loading. Third, a purchase with diamonds below price shows the shortfall dialog without starting the buy request. Fourth, the buy button dismisses the item dialog before the fast-buy call.